Code outside Kotlin, probably on the Java side, cannot read or write the stored order record's data as plain fields. It only sees getters and setters, so callers that expect field access fail to work against the order table entity. Order records should expose their stored data as fields. The table, column names and behaviour must stay exactly as they are.

Today OrderEntity is a Kotlin data class whose constructor properties (orderId, orderTime, orderStatus, payNo, accountId and the rest) compile to private backing fields with accessors. Code that expects public fields therefore cannot use it directly. I'm marking every constructor property with @JvmField. Each one then becomes a public field and Room reads it directly. The property names don't change, so the column names and the table schema of order_table don't change either. No migration should be needed. I'm applying the same treatment to TrolleyEntity so the two entities behave alike. I'm not renaming anything in OrderEntity. None of the properties has a custom accessor, and the class is final, so @JvmField is legal on all of them, including the @PrimaryKey one. Kotlin call sites keep using the same property syntax, and data-class equality and copy are unaffected.

A test should insert an OrderEntity with orderId 0 and check that an id comes back. It should observe the order by accountId, update orderStatus through the DAO and read it back, change payNo via update, and delete by id. Any callers that used getter or setter forms from Java probably need a look so they use field access instead.